The switch view is out of step with the shared UI code it depends on. Its common base view now lives in a different package, the thumb animator now speaks in neutral start and end positions instead of checked and unchecked, and the base no longer declares the appearance refresh hook the switch overrides. As a result the switch no longer builds. It should work against the current base and animator while behaving exactly as before: taps toggle, drags move the thumb, and each state shows the right appearance.

Right now the switch extends the BaseView from the old widget package. It sends drag touches through the animator's onDragEvent, replaying the stored down event once before the first move and forwarding up or cancel when a drag was in progress. Taps call animateToUnchecked or animateToChecked, depending on isChecked(). updateAppearance is marked as an override. All four of these depend on names that the shared code no longer offers.

The fix is a rename only. I point the import at the base view's new package and call onTouchEvent wherever onDragEvent was used. I map the tap toggle onto positions: a checked switch animates to the start and finishes with switchToUnchecked, and an unchecked one animates to the end and finishes with switchToChecked. That matches the existing comment that the thumb snaps to the end that matches the checked flag. I could add checked-named wrappers to the animator, but the animator is probably meant to stay independent of switches, so the switch should own the mapping. The gesture logic around canToggle, dragging and downEvent stays untouched.

I drop @Override from updateAppearance because the base no longer declares it. The risk is that the base used to call this method polymorphically, for example on state changes. If it did, the switch would silently stop refreshing, so I need to confirm who calls it now. A test should check that a tap on a checked switch animates to the start and ends unchecked, and the reverse. It should also check that a drag replays the down event exactly once before the moves, and that an up after a drag reaches the animator.